After registering, the app stores the user's area as its Arabic display name (for example "المخواه") rather than as a stable identifier. The area should be stored as an id, while the profile edit screen still shows the matching area name as selected. Storing names makes saved data fragile and ties it to the display language.

Right now a successful registration leaves Register.getarea() returning the area's display text, "المخواه" in the registration test, which is the name shown in the area Spinner. I want the stored value to be the area's id, which for that same selection should read "2". The display name is for the UI only. Keeping it as the stored value couples saved state to the label text and makes mapping back to a Spinner position a lookup by name. So the registration path, and probably the server payload and the saved preferences, need to carry the id instead of the label.

The other direction matters too. When EditProfile opens, it has to turn the stored id back into the right Spinner entry, so the Spinner's getSelectedItem() should still be "المخواه". I still need to check where EditProfile sets its initial selection and where it saves the area. Then an edit followed by setSelection(3) probably writes an id as well. The tests should pin down both the id being stored and the name being selected when the edit screen opens.